The comment explaining the 1 MB mark limit on the buffered stream sits in the bitmap-loading code, right after a decodeFileDescriptor call. That code never marks or resets a stream, so anyone reading either method is misled. The note belongs next to the mark call in saveStream, where the retry and internal-storage fallback depend on rewinding. While in the file, the exception variables named ascn should get a plain, readable name, and the filename filter's accept method should lose its pointless temporary. Behaviour must not change.

In saveStream the input is wrapped in a BufferedInputStream and marked with a limit of 1 << 20 so that a retry, or the fallback to internal storage, can rewind it. The explanation of what that limit means, however, lives in the bitmap loader, between decodeFileDescriptor and the makeMutable call. There nothing is marked or reset. The comment says a rewind only works within 1 MB of reading since the mark, and that past it reset throws and the whole call returns an empty result. It is only useful beside myStream.mark, so I'll move it there unchanged. I considered rewording it or changing the limit. The task is documentation, though, and I shouldn't claim anything beyond what the existing comment says. Whether reset actually fails past that point, and what the caller then returns, is something to check in the retry code before trusting the text. I'm not changing it here.

The two catch blocks name their exception ascn, which is an unclear name and says nothing. I'll call it e in both. The log message text stays identical, including the surrounding "Error opening" wording and the path or fullName it prints. The IOException handler in saveStream still deletes the file and clears fullName.

The filter's accept assigns startsWith to a local and returns it. Returning the expression directly is equivalent.

None of this alters behaviour, so no new test is needed. Existing saveStream and bitmap-loading tests, if any, should pass as they are. A quick review that the log strings are byte-for-byte the same is enough.